Every activity that extends BaseActivity names its lifecycle hooks differently: inflateBinding, createViewBinding, onSetup, initViews, setupViews, loadData, and so on. That makes the screens hard to read and compare. Each activity should use one shared set of hook names for binding creation, data setup and view setup.

Right now DebugToastActivity overrides inflateBinding to inflate activity_debug_toast and return a ViewProvider. It overrides onSetup with an empty body and initViews(Bundle) to adjust layout params on RootLayoutBinding's viewHolder. Other activities use different names for the same slots. MainActivity has initAppState and setupContent, SplashActivity has createViewBinding and initAds, and QRCodeScanActivity has readIntentExtras and observeData. Because of these names, nobody can tell which step a method fills without opening BaseActivity.

I'm settling on createBinding, initData, initView(Bundle), and where needed initIntent and initObservers. I'm renaming in place and leaving the bodies alone. These are @Override methods, so BaseActivity and BaseSplashActivity have to declare the same names, and every subclass has to be renamed in the same pass. Otherwise the @Override annotations stop compiling. Subscribe50OffActivity's super call to onSplashCreate should become super.initView. The build is the real test. I'll also launch a few screens to confirm binding, data and view setup still run in the same order.